In the role-play presenter, two local variables have one-letter names. In notifyShowProcess, `c` holds the learner's overall position across all sections. In the recording buffer callback, `t` holds the time since recording began. Anyone reading the code has to work out what each one means. They should get descriptive names so the logic reads clearly, and behaviour must not change.

notifyShowProcess adds up the section sizes of every content entry before indexContent, skipping indices that CollectionUtils.isInnerOfBounds rejects. It then adds indexSection and passes the total to showRolePlayProcess along with mCurrSectionName and totalSize. That total is the current position in the whole exercise, so I'll call it currentPosition. In onRecordingBuffer, `t` is System.currentTimeMillis() minus start, and recording stops once it exceeds recordTime. That is elapsed time, so `elapsed` fits.

This is a rename only, the same tidy-up being done in the other presenters and activities. I'm keeping the loop, the bounds check, the strict `>` comparison and the argument order exactly as they are, with no restructuring. Both names are local to their methods, so nothing outside needs updating. No new test is needed, but the existing progress and recording-timeout behaviour should still pass unchanged. The rename has to cover every use, including the showRolePlayProcess argument and the comparison.